On Linux, and whenever the application sits in a folder whose name has an accent or other special character, it looks for its files in the wrong place. Only "%20" in the install path is turned back into a space, so other escaped characters stay encoded and the path points nowhere. Also on Linux, the Ressources folder is not created under the "Library/" folder that ends up being used. The application should resolve its real install folder and have a Ressources folder where it actually works.

Right now the root path comes from codeSource.getLocation().getPath(). That is the URL's raw path, still percent-encoded. The loop further down rebuilds sCheminApplication, replacing each "%20" with a space. Every other escape, such as an encoded accented letter, stays as it is, so the File names a folder that does not exist. Building the File from getLocation().toURI() gives a fully decoded path. I prefer that to URLDecoder, which also turns '+' into a space. I also prefer it to extending the "%20" loop to more escapes, which would only ever cover the cases I think of. toURI can throw, and new File(URI) rejects URIs that are not plain file URIs. Both cases fall into the existing catch, which leaves rootPath null as before. After this, the "%20" loop normally finds nothing, and its comment should say so. Whether it should go entirely probably needs a look.

On Linux, javaHome is replaced with a relative "Library/" after Ressources has already been made under the earlier home. So I also create "Library/Ressources". If it already exists, mkdir just returns false, which is fine. A test should start from an install path containing a space and an accented character and check the resolved folder exists. On Linux it should check that Library/Ressources exists.